When a Bluetooth device search starts with the adapter switched off, no devices are ever found. The search should turn Bluetooth on and then actually begin discovering once the adapter is on, so users do not have to enable Bluetooth first and search again.

Today the server calls startDiscovery on the adapter and only then calls enable. A real adapter refuses discovery while it is off, so if Bluetooth was disabled, the search quietly does nothing after the radio comes up. Reordering alone will not help, because enable is asynchronous and the adapter is not on when the call returns. So when isEnabled is false, I register mFindBlueToothReceiver for ACTION_STATE_CHANGED, and the receiver starts discovery once it sees STATE_ON. When the adapter is already on, nothing is registered and the current flow is unchanged. The receiver itself still needs to be taught to handle that action. Its unregistration also needs a look so it does not leak.

Robolectric's adapter starts discovery in any state, so the test cancels discovery right after searchDevices to act like a real adapter that is off. It then broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, idles, and asserts that the adapter is discovering.